The live-monitoring context for sponsored search clicks and impressions uses field names that no longer match what the monitoring backend and dashboards expect. Rename the reported fields so that downstream consumers can read sponsored-listing events: the experiment state is reported as prominence, the inline flag is reported as inline, the sponsored state as listing-enabled, and the carrier as a URN.

Right now, SponsoredListingAnalyticsCreator builds a SponsoredListingContext in two places: one for SPONSORED_SEARCH_CLICK and one for SPONSORED_SEARCH_IMPRESSION. Both attach it under AnalyticsParameterKey.LIVE_MONITORING_CONTEXT. Its parameters are experimentActive, isInlineVariant, isSponsored and carrier. These names do not match the schema that live monitoring is probably expecting. The values are fine: abTests.sponsoredListingVariable().value, sponsoredModel.inline, the isSponsored flag (null for impressions) and sponsoredModel.carrier. So I'm only renaming the fields, not changing the data.

The renames are isProminent, isInline, isSponsoredListingEnabled and carrierUrn. SponsoredListingContext itself lives in another file and needs the same renames. So does anything that serializes it, including any explicit serialized names, which I still need to check. I'll keep the impression case passing null for isSponsoredListingEnabled, since impressions don't know the sponsored state. Tests for both events should check the context's new field names and values. They should cover the click case passing isSponsored through and the impression case leaving it null.